The dialog-building code in CustomMessageDialog sets its FrameLayout layout parameters with bare integers: -1 and -2 for sizes, and 1, 51, 83 and 81 for gravity. The only explanation is a pair of comments listing what each number means. Readers have to check those comments against the Android constants, and nothing stops the comments and numbers from drifting apart. The layout should be expressed with the framework's named size and gravity values so that intent is obvious at a glance. The dialog must look and behave exactly as it does today.

Right now the inner layout of the dialog is assembled with FrameLayout.LayoutParams built from raw numbers. The scroll view gets (-1, -1, 1). The top frame image uses gravity 51, the bottom frame and the transparent button both use 83, and the close button gets (-2, -2, 81). Two comments explain the numbers. The first says the scroll view's arguments are MATCH_PARENT for both sides with CENTER_HORIZONTAL. The second says 51 is TOP|LEFT, 83 is BOTTOM|LEFT and 81 is BOTTOM|CENTER_HORIZONTAL. The code works; the problem is only legibility and the risk that someone edits a number without the comment.

The fix is to replace each literal with the matching named constant. The sizes become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravities become Gravity.CENTER_HORIZONTAL, Gravity.TOP | Gravity.LEFT, Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. After that the comments say nothing the code doesn't, so I drop them. Gravity isn't imported yet, so android.view.Gravity has to be added.

I could define local constants or a small helper for building params. But the framework names are already the clearest vocabulary, and a helper would hide which gravity each view gets. I keep Gravity.LEFT rather than switching to START. START would change behaviour under right-to-left locales, and this change must stay a pure substitution.

The values have to match bit for bit. TOP is 48 and LEFT is 3, giving 51. BOTTOM is 80, so 80|3 is 83 and 80|1 is 81. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The margins, view order and popup state handling are untouched. There is nothing to unit-test meaningfully. A quick check that the dialog still renders the frames, button and close button in the same positions is enough, and possibly an assertion that each LayoutParams' gravity and size fields equal the old integers. Other similar literals elsewhere in the project probably deserve the same treatment, but that needs a look separately.